When the start program runs the app under Robolectric, the manifest's androidx.startup provider is never created. ProcessLifecycleOwner therefore never follows the app's activities, and anything the app does when the process goes to the background or comes back never happens during the run. The start-up should behave like a real process start: the startup initializers run, and the process lifecycle reflects activities starting and stopping. That way the start program, and the tests built on it, exercise the app as a device would.

The start program gets the Application from ApplicationProvider and rebuilds the API service. It then launches the launcher activity and walks through the splash, the guide and sign selection to MainActivity. Robolectric 4.18 creates the Application named in the manifest but does not create the androidx.startup InitializationProvider. So ProcessLifecycleInitializer never runs, and ProcessLifecycleOwner is never hooked to activity callbacks. The app's background and foreground handling, such as the return-to-splash-ad logic, is dead in this host. The existing J-5 test papers over this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and firing ON_PAUSE/ON_RESUME by hand. That tests the listener, but not the real path from activities to the process lifecycle.

I want one small top-level function that both the start program and AppStartJobsTest can call. It creates the provider through Robolectric.setupContentProvider, using the authority the manifest merger gives it, which is the package name plus ".androidx-startup". The catch is that AppInitializer is a JVM-wide singleton. A test that already initialized it leaves the old instance in place, so its recorded initializers would stop the new provider from doing anything. I clear the private static sInstance by reflection first, so each call behaves like a fresh process. It is reflection on a private field, so it may break if androidx.startup renames the field. I'll note why it exists in the doc comment.

The start program calls this right after getting the app, before any activity launches. Its class comment now mentions the provider. In AppStartJobsTest, J-5 drops the LifecycleRegistry cast. It sets up a real MainActivity and asserts the process lifecycle is RESUMED, then drives pause/stop and start/resume. It should check that ApplicationToSplashAd starts with the 300 interval and does not start with -1.